The city relation mapper still works against the old relation DTO, which carries `cityId`, `name` and `image`. The relation payloads now come from a different relation DTO model that uses `id`, `name` and `profileImage`. The local city entity has also changed: it now stores the name as `name3` and the picture as `profileImage`. Cities should convert both ways against the new model and the updated entity. Nothing else should change: the first initiator or status failure still fails the mapping, and an image that fails to map becomes null.

Today `InitiatedRelationMapper` is declared as `Mapper<LocalEntity.CityEntity, RelationDto.InitiatedRelationDto>`. It reads `item.cityId`, `item.name` and `item.image` from the old DTO and fills an entity with `cityId`, `name` and `image`. It maps initiator and status with `getOrReturn`, so the first Left returns straight away. The image goes through `imageMapper` with `getOrNull`, so a bad image only gives null. The sibling page mapper and `RelationMapper` are moving to the relation model in `app.relations5` in the same step, with the data type first in the `Mapper` type parameters. This class has to match, or `RelationMapper`'s `when` over the DTO subtypes will no longer type-check. That `when` has no else branch.

The rest is field mapping. The DTO's `id` maps to the entity's `cityId`, which keeps its name. The DTO's `name` maps to the entity's `name3`. The odd name is unclear, but it is what the entity now exposes. Both sides now call the picture `profileImage`. The image direction also has to follow the page mapper. It probably calls `imageMapper.toData` when building the entity and `imageMapper.toDomain` when building the DTO. `CityDetailMapper` also uses `toData` to get its `ImageV2`, which suggests `MediaItemMapper` names its directions the other way round from these mappers. I should still confirm what `MediaItemMapper` actually returns before I rely on it.

Nothing else about the behaviour changes. A null `profileImage` skips the image mapper and stays null. A failed image still never fails the relation. An initiator Left still stops the mapping before status is tried.

Tests should check a full round trip in both directions, mapping `id` to `cityId` and `name` to `name3`. They should also cover a failing image mapper giving null `profileImage` with a Right result. Finally, an initiator failure should be the Left that comes back, and the status mapper should not be called.